When I switch the chart's date range between the day, week, month and year buttons, the fat axis never shrinks. After a range with high fat values, later ranges with lower values stay squashed against an oversized scale. The weight axis already rescales, and the fat axis should too.

In the click handler, each date-range branch clears the series lists (fatAverages, dateLabels and the others), sets maxWeight back to 0, and calls refreshChart(dateType). The comment there says refreshChart only raises maxWeight, which is why it is reset first. maxFat probably works the same way, only ever growing as values come in. It is never reset, so it keeps the peak from every range viewed so far. I'll set maxFat = 0 beside maxWeight in each of the four branches. Moving both resets into refreshChart would be tidier, but the handler already does its per-range resets inline, so I'll keep to that.

The same stale maximum shows up in WeightFragment, whose reset block clears maxWeight but not maxFat, so it needs the same one-line fix. A test should view a range with high fat, then one with lower fat, and check that the fat axis maximum drops to fit the new data. If a range has no data, the maximum stays at zero, and how the chart handles that still needs a look.